The game's UI code no longer compiles against the newer libGDX version the project is moving to. The advance screen still uses calls that scene2d no longer offers: it centres the top banner, title and stat labels with a centre-positioning helper, and it selects the upgrade or advance tab through an index-based check on the button group. The same problem affects the character select, black shop, broadcast and frame screens. These screens should build again and look and behave exactly as before: same centred layout, and the right tab selected for the current mode.

Today AdvanceGroup lays out its header by calling setCenterPosition on top and title at half the game width (y 200 and 163). Both stat blocks, the one at lines around 862 and the one in CoreAdvanceUI, centre six labels at x 89 and 325 the same way. At the end of the mode switch, btng.setChecked(mode % 2) picks the upgrade button for even modes and the advance button for odd ones. After the libGDX upgrade, Actor no longer has setCenterPosition and ButtonGroup no longer takes an index in setChecked, so none of these calls resolve.

For positioning I'll use setPosition(x, y, Align.center). It centres the actor on the point using its current width and height, just as the old helper did, so the layout only changes if an actor's size is set later than before, and the call order stays the same. I'll do the same in the other screens so the whole UI follows one pattern. I need to check that this file imports com.badlogic.gdx.utils.Align. The other screens add that import where they lack it.

For the tab I'll get the button at index mode % 2 from btng.getButtons(), cast it to ImageButton and call setChecked(true). The button group then unchecks its sibling, so the group ends up with the one selection the old index call gave. I could write a small helper that checks by index, but the other screens inline the same expression, so I'll keep that style. The cast assumes every button in btng is an ImageButton, and the index assumes the upgrade button was added before the advance button. Both need a look where btng is built. mode % 2 is 0 or 1 only when mode is not negative (Java's % gives -1 for a negative odd mode), so the index stays in range as long as mode is not negative and the group holds two buttons.

To test, I'd check that after layout each label's centre (x plus half its width) is at 89 or 325, and the banner's centre is at half the game width. I'd also check that switching to an even mode leaves only the upgrade button checked, and an odd mode only the advance button.